LabeledTextContent declares its interactionSource field and constructor parameter as a text auto-size type, which does not match what the value is. The field is meant to hold the interaction source that the labeled text composable uses for press and focus state. It should be typed as Compose's MutableInteractionSource so callers can pass a real interaction source and the value forwarded in invoke lines up with what the target composable expects. This matters for type-correct builds and for readable code.

Right now LabeledTextContent keeps a public final field called interactionSource and takes the matching constructor argument, and both are typed as ui.TextAutoSize. Nothing about auto-sizing text belongs there. The field sits between indication (a VisualTransformation) and onClick, which is where an interaction source normally goes in a Material text field signature. So the declared type is the wrong one, and any caller that builds this lambda with a real MutableInteractionSource cannot even compile. I will change the import, the field and the constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource. The parameter order stays the same because, as the comment says, the field order must match the argument order used in invoke.

I could instead leave the field loosely typed as Object and cast it inside invoke. That would hide the mismatch instead of fixing it, so I prefer the precise type. Some sibling classes have the same kind of wrong type and are being corrected the same way. FullContentLambda has its modifier2 field. OrderContentLambda uses a placeholder where TextStyle belongs. DispatchLambda needs a ComposableLambda cast. Before finishing I still need to check that invoke here passes interactionSource to a target that accepts MutableInteractionSource, and I should look for any other place that constructs LabeledTextContent. A compile of those callers is the main check. A test could also confirm that the instance supplied is the one forwarded.